Resource lookups across the app go through several different AppResources classes, each living in a different package (app.core.feature.audit, app.main, com.common.app, shell.lib.base). In the image preview screen, the layout, the switcher view id and the two custom slide animations are all fetched through one of these. This scattering makes it unclear which class owns which resource and makes the screens fragile if those holders drift apart. Every screen should resolve its layouts, ids and animations from the application's single generated resource class.

ImagePreviewActivity takes its layout id from AppResources.layout, finds its ImageSwitcher via AppResources.id.is_switcher, and loads the right-slide animations from AppResources.anim. It uses the stock android.R.anim entries for the left-slide pair. The AppResources it imports is the one in app.core.feature.audit. Other classes import AppResources from entirely different packages. So there are several parallel holders, and I cannot tell from here whether they all point at the same generated ids.

I am replacing the import with vip.qufenqian.cleaner.R and switching each reference from AppResources.x to R.x. I keep the resource names unchanged: pub_audit_4_file_scan_image_list_activity, is_switcher, pub_audit_4_image_slide_in_right and pub_audit_4_image_slide_out_left. The alternative would be to make one AppResources canonical and point everything at it. But that still leaves a wrapper whose only job is to mirror R, so going straight to the generated class is simpler. The android.R.anim references stay exactly as they are.

The same swap has to happen everywhere the wrappers are used: VideoPreviewActivity, FileScanManagerFragment, BaseFragment2, PermissionTipActivity, ModulePagerView and probably other files too. Once nothing references the wrapper classes, they can probably be deleted, but that needs a search first. Every name must exist as a resource in the cleaner module, or compilation fails. That is the main check. A smoke test should open the image preview, confirm the switcher is found, and swipe both ways so both custom animations load without a Resources$NotFoundException.